When two pop-up messages appear within two seconds of each other, the first one never closes by itself. For example, the login form shows "Hibás e-mail cím" and then "Hibás jelszó". Only the newest pop-up goes away after two seconds, and the older one stays on screen until the user dismisses it. Every pop-up should close itself two seconds after it appears, whether or not another pop-up follows it.

PopUpDialog keeps a single dialog field that each show call overwrites. The two-second CountDownTimer's onFinish calls dialog.cancel(), which reads that field when the timer fires, not when the popup was created. If a second show runs within two seconds, both timers cancel the newer dialog and the older one is orphaned. I don't want to change the single-field design, since dismissDialog relying on the latest dialog is documented behaviour. So I'll capture the dialog in a final local just before starting the timer and cancel that local in onFinish. Each timer then closes exactly its own popup. Cancelling an already-cancelled dialog should be harmless. The class comment needs updating so it no longer claims the timer only reaches the latest dialog.

For the test, the login flow in AccountJobsTest already produces two popups back to back. I'll grab each via ShadowDialog.getLatestDialog() right after it appears. Then I'll advance the main looper by three seconds with idleFor and assert that neither dialog is still showing. That pins the bug down, because before the fix the email popup would remain visible.